The HTTP response callbacks build a throwaway RetBean or VoApp with `new` and then overwrite it with the parsed result on the next line. That is wasted allocation and misleading noise. Callbacks like StartCallback should declare each bean straight from its parse result, with no change in behaviour.

In StartCallback.onSuccess I see retBean declared, assigned a fresh RetBean, and then reassigned from JSON.parseObject. voApp gets the same treatment with VoApp and retBean.getRetContent(). The first instance is never read, so each is dead work. The same pattern turns up in RegistCallback, both login callbacks and FirmwareCheckCallback. I am cleaning those up alongside this one. Where a redundant cast or a leftover unused call sits in the same spot, I remove it too.

The fix is to initialise each variable directly from parseObject. I don't keep a default object as a fallback. The default was always overwritten, so it never guarded against a null parse result. If parseObject returns null, getRetCode() or getAppVer() would still throw, exactly as today. That existing behaviour is unchanged and is out of scope here. A test should confirm that a response with retCode "1" still shows the success toast and that the version comparison against activity.versionCode still behaves the same.